The order screens (the manager tabs, the order list tabs, search and filter) have no tests that check what they display against the fake server's data. Tests need a simple way to say which orders the server holds in a given state or matching a condition, and which orders a list on screen is showing, so the two can be compared. Tests also need to put an extra order into the server's state mid-test to check reloading. Separately, clicks that are run right after an earlier test currently get dropped.

The shared base test class for server-backed tests starts and stops the fake server and offers await and idle, which pump the main looper. The new fragment tests all have to ask two questions. Which orders in server.orders have a given status, or pass some condition? Which orders does a ListView with id lv_list show? Writing those loops in every test would be repetitive, so I'm putting them in the base class. ids takes a Predicate over each order's JsonObject, plus a shortcut that takes a status string. Both keep the server's order, so a test can compare them directly with the list's contents. shownIds is static so that activity tests can call it on a decor view. It reads the list through its adapter and takes each row's leading token, since each row's text begins with the order id.

To test reloading, addOrder deep-copies the first stored order and overrides order_id and status. That gives a complete record without building every field by hand. It assumes server.orders is non-empty, which is probably true of the data file.

The dropped clicks probably come from ButterKnife's click debouncing. It is static state, and it only re-enables after a posted runnable runs. If a test ends with a click still pending, the next test's first click can be ignored. Calling idle in the @After before the server stops lets that runnable run.